The calendar sync settings dialog no longer fits the reorganised preference and help code. The classes it uses to write settings, bind form fields, read values and open online help have been moved or renamed, so the dialog has to follow them. Otherwise it does not build, and saving its choices may not work. Users should see the same dialog as before. Its two dropdowns, text fields, mode check and Save behaviour should stay the same. The "see online help" links should still open the calendar sync and event title topics on the context help page.

Today the dialog talks to the preference layer in several places. It binds the exclusive-calendar and granularity dropdowns with prefsHelper.addSpinner. It copies form values into the prefs with prefsHelper.saveValues. It persists them with PrefsWriter.saveAll(prefsHelper.prefsHandle, 4). It decides whether a sync mode is active by comparing PrefValue.getValue() to 0. Its two help hints are wired through OnlineHelp.attach, which takes only a topic name. It also imports MenuDefinition from the changelog menu package and PrefsWriter from prefs.core.

The preference code has been reorganised. PrefsWriter now lives in prefs.store. Its saveAll takes one map from setting to PrefValue and writes each entry whose isChanged is true. There is no handle and no second argument any more. I am not sure what the old 4 meant, and the new signature does not need it. PrefFormHandler now exposes that map as its public changes field. The class header says checkboxes and spinners write their PrefValue on every change, while edit fields are written when storeValues runs. So I pass prefsHelper.changes to saveAll and call storeValues where saveValues was called. The dropdowns go through bindChoice, the handler's method for option settings. That matches how CalendarSyncSettings now declares exclusivePref and granularityPref with addChoiceWithDefault. For the mode checks I switch to getIntValue, which the new handler also uses when it compares a checkbox value. The old getValue probably no longer gives an int, so I want the explicit int accessor. This applies both in hasActiveCalendarSync and in the loop in updateGranularityVisibility.

For help I could keep a small local wrapper that rebuilds the old one-argument call. I would rather call HelpOpener.attach directly with the page and the anchor: "kb028_contexthelp.html" plus "calendarSync" or "calendarEventTitle". A wrapper would hide which page each link opens. I still need to confirm that attach has exactly this four-argument form. The MenuDefinition import moves to changelog.theme. I should check whether this file really uses it, or whether the import only needs to stay valid.

The order in the Save path matters. storeValues runs before hasActiveCalendarSync, so text typed into the fields is already in the PrefValues when the calendar name is checked. Nothing is written until saveAndClose. If the name is empty, does not match or the lookup fails, the dialog stays open and no setting is persisted. saveAll does not reset the changed flags. That is acceptable here: a second attempt after fixing the name still sees the values as changed and writes them. After writing, saveAndClose still sets the optional enabledButton from isSyncEnabled, so that button reflects the new state.

The settings class changes alongside this file, moving to PrefReader.contains and PrefsWriter.putValue in its static default for CalSyncExclusive. The other preference dialogs that used addSpinner, saveValues, the old saveAll signature or OnlineHelp probably need the same treatment. I will search the project for remaining references.

A test should confirm several things. Opening and saving the dialog with a changed exclusive or granularity choice persists exactly those keys. With both modes at 0, hasActiveCalendarSync is false and the name check is skipped. With either mode above 0, it is true. A failed calendar lookup writes nothing. The granularity visibility follows the int values of the passed prefs. Both help hints open the context help page at their own anchor.